The bottom-sheet router can open a sheet, go back and close it, but it cannot start the current feature's flow over from its first screen. It also cannot move, inside the sheet, to a screen that another feature exposes, such as the billing contact form a payment asks for. Screens that need a "start again" step, or that hand off to another feature's screen, have no clean way to do so today. The router should support both, so those flows stay inside the sheet.

Today BottomSheetRouter offers openBottomSheetWith, back, closeBottomSheet and closeBottomSheetWithResult, all sent as BottomSheetCommand values to the navigator. BottomSheetRouterImpl already receives a map from FeaturesGraph class to graph instance, but it is marked @Suppress("unused") because nothing reads it. A restart is naturally keyed by the feature's class, so the map is the lookup I need. I'll look up the graph, take its startRoute, and emit a new BottomSheetCommand.RestartFlow that carries the route string. The navigator can then start the sheet's graph from that deep link. With the map in use, the suppression goes away.

For going to another feature's screen, that feature hands back a ScreenRoute. BillingContactsFeature, for example, gains createOnPayScreen returning one. Local navigation already exists through navToLocal, so a default interface method that unpacks route.id, route.args and route.navOptions into navToLocal is enough. No new command is needed, and no implementer has to write it.

The edge case is a class with no registered graph. I'd rather fail loudly with requireNotNull and a message naming the class than silently do nothing. The sealed command gains a member, so the navigator's handling of BottomSheetCommand probably needs a branch for RestartFlow; that still needs a look. Test fakes of BottomSheetRouter, such as the one in EditContactViewModelTest, must implement restartFlow. Tests should check that restartFlow emits RestartFlow with the registered graph's startRoute, and that an unknown class throws. They should also check that navToScreenRoute forwards the route's id, args and options to navToLocal unchanged.